The trim screen in ConvertedAudioConvert uses local names that hide what the values are. The text typed into the start and end boxes is held in `dfgdfg`. The millisecond value sent to the right thumb is called `final_left`. The file's base name used for the ".mp3" rename is `ss`. Anyone reading the end-time handler could think it moves the left thumb. The sibling video and list screens have the same problem. I want these locals renamed so the code says what it does, with no change in behaviour.

Right now, both IME_ACTION_DONE handlers read their EditText into a trimmed string named `dfgdfg`. When that string is empty, they refill the box from the matching thumb position divided by 1000 and show an alert. In the end-field handler, the typed seconds are multiplied by 1000 into `final_left`, and that value is passed to `seek_bar.setRightProgress`. The name is plainly wrong there, and it was probably copied from the start-field handler. Near the bottom, the name taken from `Output` is cut at its last dot into `ss`, and then `ss + ".mp3"` is used as the rename target.

I rename these to `typed`, `final_right` and `baseName`. Each one is a pure local in its own scope, so there is no clash between the two listeners, and nothing outside the method refers to them. I am choosing renames over pulling the duplicated handler logic into a shared helper. The goal is readability with zero behaviour risk, and a refactor would reach into the alert and validation flow, which I don't want to touch here. VideoaudioConvert gets the same treatment, plus `albumId` becomes `videoId` and `uri1` becomes `uri`. The two fragment lists rename `artistName` to `folderName` and the duration and size column variables. I keep the same names across files so the parallel code reads alike.

Because nothing changes semantically, there is no edge case to guard beyond making sure every use is renamed. A missed use simply fails to compile. The existing behaviour a test could pin down still applies. An empty end field should be refilled with `getRightProgress()/1000`. A valid typed value of 30 should put the right thumb at 30000. "song123.mp3" should be renamed to itself.